On the rating detail screen, saving a step or the last step sometimes hangs or fails silently. When an error has no message, the view is never told, so the user sees the loading dialog go away with no feedback. A server response that reports a failure is treated as success. An upload that fails after the rest has finished never surfaces the error. A step whose last image is missing or empty never completes. Every failure should reach the view with readable text, and every upload should finish.

The presenter's observers in the step-update, last-step-update and upload paths only forward an error to the view, or to onFailed, when e.message is non-null. A Throwable without a message is dropped: the dialog is dismissed through onComplete, but onUpdateStepDetailFailed or onUpdateLastStepDetailFailed is never called. I'll always forward e.message, falling back to e.toString(), which gives at least the exception class name. That is better than inventing a generic string here, and it keeps the view signatures taking a non-null String.

In the zip BiFunction, the else branch returns parser.message.toString() as if it were a result, so the observer treats a server error as success. I'll throw an Exception with parser.message so it flows through onError. Since that message may be null, the new fallback covers that case too. In the image upload emitter, a failing upload callback only records error = e. If isHandleComplete is already set, nothing will ever report it, so I'll call emitter.onError(e) in that case. Whether isHandleComplete is set in the expected order elsewhere still needs a check.

For images that are missing or empty, the emitter pushes onNext(img) but never completes. When that image is last, the stream hangs. I'll call onComplete when index == images.lastIndex. Tests should check that a null-message exception reaches the view, that a non-success parser result calls the failure callback, and that a list ending with a missing file completes.